Several `Game` fields that the tests read have names that do not match their purpose. `musicAvailable` is really the music on/off toggle. `cursorIndex` holds the number of pages on the help and about screens, and `inputState` holds the current page. Tests that use these names mislead readers and are hard to maintain. The fields should get names that say what they mean, and the main-menu test should read them under those names.

In the main menu test, `Game.musicAvailable` is what flips when FIRE is pressed on the settings screen (screen 7), and music starts or stops with it, so it is a toggle, not an availability flag. On screens 6 and 5, `Game.cursorIndex` is used as a page count: it starts at 1 and the test expects it to be greater than 1 for help. `Game.inputState` moves with RIGHT and LEFT and wraps around. I am renaming these fields in `Game` to `musicOn`, `textPageCount` and `textPage`. At the same time I am cleaning up other misleading names there, such as `bgIndex`, `hasRecord`, `menuIndex` and `isResult`. So every test that touches these fields has to move along with them, including the harness, the save, purchase, start and game-menu tests. The Game code that uses these fields presumably has to be updated too.

This is a rename only, so the test's assertions stay the same. The menu still wraps from 0 to 6 on UP, and help still has more than one page. RIGHT goes to page 1, and LEFT twice from there lands on the last page, which is pages minus 1. The about screen (5) starts on page 0, and pressing RIGHT `textPageCount` times returns it to page 0. The test should keep pinning exactly these wrap-around behaviours under the new names, so that a rename that swaps the fields' meanings shows up as a failing assertion.